The K-line candle chart should draw buy/sell markers when the main-chart index is "DK" and KP signal circles when it is "KP". Right now the candle chart adapter does not remember which main index is active, so the renderer has nothing to base that choice on. Also, the value formatter here should use the same readable chart-library type the other chart classes now use.

Both `loadData` and `updateData` receive an `indicatorName`. They use it only to work out `useDefaultKey`, then pass `resolvedName` to the superclass, and afterwards the name is lost. I will keep the raw `indicatorName` in a field, set in both paths, and expose two checks: one for "DK" and one for "KP". I keep the raw name rather than `resolvedName` because the resolved name may be a substituted default key, and what matters is the index the user picked. The field starts as an empty string and the checks call `equals` on the literal, so both checks return false before the first load and also when the name is null. The match is exact and case-sensitive, and the two checks can never both be true.

The formatter field changes to `DefaultValueFormatter` with 2 decimals, as in `AvgChartAdapter`. Any call on it later in this file, such as setting the digits, probably needs the readable method name too, so I still need to check that. The code that sets the renderer's `bsEnabled` and `kpBsEnabled` should read from these checks, and I need to look at that wiring.

Tests should cover four things. A load with "DK" enables only the buy/sell markers. An update to "KP" switches to only the KP circles. Any other name, or null, enables neither. Before any data is loaded, both checks return false.